The found-item card stores the size and file path of the small preview image it loads under names beginning with "pixel". This suggests full-resolution pixel data, but the card only ever shows a thumbnail. Readers and callers of setData are misled about what to pass, and they may hand over the wrong file or wrong dimensions. The names in this view should say plainly that they describe the thumbnail. The card's behaviour should not change at all.

FoundItemView keeps three values that setData receives: pixelPath, pixelWidth and pixelHeight. The setData comment says setData stores only what onShow needs. onShow then borrows a bitmap of pixelWidth by pixelHeight from BitmapBag and passes it to BitmapData.loadFromFileAsync with pixelPath on the found-render queue. What gets loaded is the card's preview image, so "pixel" tells the reader nothing useful. It could even suggest raw or full-size data, which is misleading when someone wires up a caller or reasons about how large the pooled bitmaps are.

I'm going to rename the fields and the setData parameters to thumbPath, thumbWidth and thumbHeight, and update the two uses in onShow. I'm keeping the parameter names the same as the field names, so the this.x = x assignments stay simple. I considered a single object holding path and size, but that would change the signature of setData and touch its callers for no real gain. A plain rename keeps the argument order and types of setData exactly as they are. Callers pass values by position, so they probably compile unchanged. Still, any javadoc or comments elsewhere that say "pixel" for these values deserve a look.

Behaviour stays identical. The same bitmap size is borrowed, the same path is loaded, and the same queue and listener are used. The comment about onHide not returning a bitmap that is still loading is unaffected. No new test is needed beyond the existing ones still passing. If anything, a check that onShow asks BitmapBag for exactly the width and height given to setData would pin this down.